The view binding for the reminder screen wires up fields, a text watcher on the name input, and click handlers on the type, periodicity, date and save views. However, it never releases any of them when the screen is torn down, so the activity's view references and listeners stay attached after it is destroyed. Unbinding should clear the views, detach every listener and watcher, and still perform the parent class's cleanup, so destroyed reminder screens are not held in memory.

Right now the two-argument constructor looks up each view and assigns it to a field on the target: vName, vType, vLayoutPeriodicity, vPeriodicity, vLayoutDate, vDate and vNextRemindDate. It keeps nameTextWatcher as a field, and it attaches a DebouncingOnClickListener to the save button. That listener captures target. The class extends BaseActivity_ViewBinding but has no unbind of its own, so only the base cleanup runs, and the reminder-specific listeners and fields are never released. The save button has no field on the target, so once the constructor returns there is nothing to reach it through.

My plan is to store the target and the save view in fields during construction, then override unbind. It grabs the target into a local, skips the reminder cleanup if the target is already null so a second call only runs super.unbind(), and otherwise nulls this.target. It removes the text watcher from vName and nulls the watcher, and clears the click listeners on vType, vPeriodicity, vDate and the stored save view. Then it nulls every view field on the target and finally calls super.unbind() so the base fields are released too. I probably should check in the constructor which views actually get click listeners. I'm assuming type, periodicity and date do, based on the fields in use, and unbind has to match that exactly.

A test should bind, unbind, and check three things: every target view field is null, vName no longer holds the watcher, and the save and other clickable views have no listener. It should also call unbind twice and confirm the second call does not throw.